The forgot-password screen's SMS receiver takes any SMS-retrieved broadcast, whoever sends it. It should only take the ones Play services sends under its SMS retriever send permission. The password test, which stands in for Play services, must keep driving the consent-and-autofill flow once the receiver demands that permission.

Today NewForgotPasswordActivity registers smsBroadCastReceiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any app can reach it and hand it a consent intent to launch. I am registering it with SmsRetriever.SEND_PERMISSION as the broadcast permission and no handler, so only a sender holding that permission gets through. PasswordTest plays Play services. It sends the SMS_RETRIEVED broadcast with a SUCCESS status and a USER_CONSENT intent, then checks that the activity starts that consent intent for a result. Robolectric probably matches the broadcast permission to the receiver. Without it, the unpermissioned send would likely never reach the receiver, and waitFor on nextStartedActivityForResult would stall.

So the test sends the same intent through the sendBroadcast overload that takes a receiver permission, passing SmsRetriever.SEND_PERMISSION, and the comment says Play services sends under that permission. The rest of the test stays the same: the consent action check, the faked RESULT_OK carrying "123456 is your OTP", and the OTP steps after it. It still needs to show that a permissioned broadcast leads to the consent screen. A second case, where a broadcast without the permission starts nothing, would be worth adding.